The equity road-show screen misbehaves now that road-show lists and new WeChat event types travel on the shared event bus. A posted list of road shows reaches this screen's navigation handler and pops up a bogus navigation dialog. Any WeChat event type it does not recognise copies a link to the clipboard, or crashes if nothing is stored. It should react only to navigation lists and to the explicit copy request. It should also use the project's current toast call for string resources.

Today onEventMainThread(List<Navigation>) accepts any non-empty list, stores it in mData and shows the navigation dialog. EventBus matches subscribers on the erased type List, so a List<RoadShow> posted for the new road-show list popup lands here too. I check the first element with instanceof Navigation and ignore the list otherwise. This is cheaper than wrapping navigations in a dedicated event class, which would also mean changing every poster. It only looks at element 0, which is fine because each poster sends a homogeneous list. The doc comment needs updating to match.

The WeChat branch handles 3 and 4 explicitly and sends everything else to the final else, which casts mShareMsg.mediaObject to WXWebpageObject and copies the URL. Any event type added later would silently copy, or throw if mShareMsg is null or holds a different media object. Narrowing that else to messageType == 5 matches the new ShareEventHelper, where type 5 is copy. Unknown types are then simply ignored. The string-resource toasts become AppContext.showResToast, which other call sites now use too. I should still confirm that the old showToast(int) callers elsewhere have all moved over.

A test should post a List<RoadShow> and check that mData is unchanged and no dialog appears. Posting a List<Navigation> should still show the dialog. A WeChat event of type 5 should copy the URL, and an unrecognised type should leave the clipboard alone.